The indicator detail view breaks in two situations. When a numaccuracy parameter is passed and a BigDecimal field has more decimal places than that accuracy, the value label cannot be rendered, because scaling fails instead of rounding. Separately, a flow node whose score (soe) is null but visible by permission makes the detail assembly fail. Values should be rounded half up to the configured accuracy, and a missing score should simply be left out.

In the BigDecimal branch of IndicatorDetailUtils, when the custom param numaccuracy is present, the code calls bigDecimalVal.setScale(numaccuracy) with no rounding mode. The existing comment already admits that this throws ArithmeticException when digits would be dropped. So a stored value with more decimals than the configured accuracy makes setText fail and the detail panel never gets built. I'll pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. I'm choosing HALF_UP over HALF_EVEN because users reading a display label expect ordinary half-up rounding. Padding does not change: 3.50 with accuracy 3 still shows "3.500". The comment must be rewritten so it describes rounding rather than the exception. Null values already default to BigDecimal.ZERO, and a missing numaccuracy still leaves the label unset.

The second failure is in the flow-node map assembly. When isShowFieldByPermission allows "sum", the code calls soe.stripTrailingZeros() without checking soe. A node with no score yet then throws a NullPointerException. I'll also require soe != null, so the "soe" key is simply omitted in that case. Consumers of flowrunodeMap probably already cope with the key being absent when permission hides it, but that is worth confirming.

Tests should cover these cases: 1.2345 with accuracy 2 gives "1.23", 1.235 gives "1.24", 3.50 with accuracy 3 gives "3.500", and a null soe with permission granted produces a map without "soe" and no exception.